The test launcher that drives the app through a list of commands cannot check screens whose effects arrive from background IO work. Saving, renaming or deleting a player finishes on the IO dispatcher after the main looper is idle, so the printed screen can still show the old state. A "wait" step is needed that gives that work time to land before the next step runs. A second test in the same JVM also sees the first test's still-attached views, so taps and prints reach the wrong activity. Each run should see only its own screen.

Today the "wait" command falls through to "print" and does nothing. Settling only idles the main looper and runs pending recompositions, so a save sent to the IO dispatcher may not have reached the state flows yet. The players test needs this: it adds, renames and deletes players, and each of those goes through the repository off the main thread. Also, text(), root() and settle() all read ComposeHostView.liveHosts(). An activity from an earlier test in the same JVM stays attached, so get(0) could be a stale host, and the printed tree would mix two screens.

I'll filter the hosts to those whose getContext() is this launcher's controller activity and use that filtered list everywhere liveHosts() was used. For "wait" I don't want to hook into the dispatcher itself, so I'll poll instead. I read text(), which settles first, every 50 ms. Once the output has stayed identical for four checks in a row I stop. The loop is capped at 40 rounds, so it never runs past about two seconds. On interrupt I restore the interrupt flag and return. One edge case is that a screen which keeps changing simply hits the cap. Another is that a slow write could finish after a quiet stretch. I accept that risk for a test helper.

The players test pins this down. A blank name adds nobody, so there is exactly one card. The renamed player shows its new name, the deleted one is gone, and the players tab stays selected.